MiuiDisplayInfo does not compile. It imports and names the nested listener types of DisplayController and DisplayChangeController using a dollar-sign form, for example DisplayController$OnDisplaysChangedListener, which Java source cannot resolve. The class should build cleanly and still register the same display-change and display-changing listeners, so that its cached display layout and SysUI state keep updating on configuration and rotation changes.

Right now the file imports DisplayChangeController$OnDisplayChangingListener and DisplayController$OnDisplaysChangedListener. It then declares mOnDisplaysChangedListener and mOnDisplayChangingListener with those dollar-sign names. That form is the binary name of a nested type. The compiler does not accept it as a source-level type name, so the imports fail and both field declarations fail with them. The fix is to import the outer classes and refer to the nested interfaces with dot notation, DisplayController.OnDisplaysChangedListener and DisplayChangeController.OnDisplayChangingListener. I prefer that to importing each nested interface directly, because the qualified name keeps it obvious which controller each listener belongs to.

Turning the second broken import into a plain DisplayController import duplicates the one that already exists. A repeated single-type import is legal, so it builds, but I should probably drop the extra line to keep the import list clean. The anonymous onDisplayConfigurationChanged override and the rotation lambda keep their bodies. Only the type names change, so behavior stays the same. Other files in the project likely use the same dollar form and need the same fix, which is worth a search. The main check is that the module compiles. A test could go further and confirm that a rotation callback with fromRotation differing from toRotation still rotates the cached mDisplayLayout, and that equal rotations leave it alone.